The backend tests for publishing and showing ads compare intent extras and activity result codes against bare numbers: 2022 for the result after editing one's own ad, and small integers for where the ad screen was opened from. These numbers say nothing about their meaning, and the tests would silently drift if the app's values changed. The tests should refer to the app's own named values instead.

Right now PublishTest checks that after editing and publishing, the ShowAnnonce activity finishes with result code 2022, and that tapping a row in the "my ads" list starts ShowAnnonce with a "comeFrom" extra of 2. Other tests do the same with 0 for the home screen and 4 for a push notification. The app probably already defines these in com.rendalin.global.constants.Constants. If not, the names still need adding there. I'll use Constants.RESULT_CODE_EDIT_MY_ANNONCE and Constants.COME_FROM_MY_ANNONCES here, with COME_FROM_HOME and COME_FROM_NOTIF in the favourites and show-ad tests. I still need to confirm these constants exist there with the values the literals assume.

I'm not defining local test constants. The point is that a test reads like the app's own code and tracks its values. This is a pure readability and coupling change, so the assertions must stay equally strict. Only the expected values' source changes, not what is checked. The "comeFrom" extra key itself stays a string literal. Each test file needs the Constants import. If any constant's value differs from the old literal, the test will start failing. That would mean I've picked the wrong name, not that the behaviour changed, so a mismatch should make me check the constant rather than accept the new result.